Our component classes hold fixed constructor arguments, such as LavkaComponent in LazyServiceLocator, in a local, package-private InstanceProvider wrapper. The library already offers the same instance-holding factory. I want these components to use the library's version so the project stops maintaining its own duplicate helper.

Right now LazyServiceLocator keeps the LavkaComponent it receives in a field typed InstanceProvider, filled by InstanceProvider.create(component). Other components like SlothComponent and MessengerComponent do the same thing through InstanceProvider.of. All this wrapper does is return a fixed value. dagger.internal already provides InstanceFactory.create, which does exactly that and returns a Factory. I plan to switch the fields to Factory and build them with InstanceFactory.create, and to add the two dagger.internal imports.

I'm keeping the field typed as Factory rather than InstanceFactory so it matches what create returns. Nothing else in the constructor changes: primary and combined still come from ComponentProvider and the multi-dependency factory. I still need to check that whatever later takes helper accepts a Factory or a dagger Provider. I also need to check whether any code still uses the local InstanceProvider before I delete it. One thing to confirm is that InstanceFactory.create rejects null and the old wrapper may not have. A test should check that the helper returns the same component instance every time it is called.